When uploading to a newly created album fails, the app reports the failure and then also reports success, because uploads still resume afterward. Listeners get contradictory failed-and-succeeded signals. A failed album upload should report only the failure.

In AlbumsService, the call to albumCreationService.uploadToAlbum sits in a try/catch. On an exception it logs and posts CreateAlbumFailedEvent, but then execution falls through to mUploadHelper.resumeUploads() and the code that posts CreateAlbumSuccessEvent. The existing comment even states that both events get posted. Subscribers therefore see a failure immediately followed by a success, which probably leaves the UI showing the album as created.

The smallest fix is to return from the catch block right after posting the failure. That skips resumeUploads and the success event on this path, which I think is correct: resuming uploads for an album whose upload setup just failed makes little sense. I could instead guard the success post with a flag, but that would still resume uploads, and it adds state for no gain. I also need to rewrite the comment so it matches the new behavior. A test should make uploadToAlbum throw and assert that only CreateAlbumFailedEvent is posted and that resumeUploads is never called. On the happy path, resumeUploads should still be called and the success event should still be posted.